The 3D hero model viewer is hard to read and maintain because it calls the rendering library through one- and two-letter names such as f, j, i, c, b, k, H(), F() and G(). You cannot tell what the scene, camera, lights, scale, rotation or position calls do, or which lifecycle hook is which. I want the viewer written against clear, descriptive names for the renderer, its scene objects, the model parser and the touch-event helper. Loading, centring, camera orbit, drag and pinch must behave exactly as they do now. This matters so that future fixes to the viewer are safe to make.

Right now ShowHeroModelActivity extends RendererActivity and overrides hooks named a(), b(), c() and e(). It calls super.f() and attaches the field k to the layout. In loadModel it calls j.e().a(0L) and j.f().a(new i()), builds a parser with Parser.a(...), and reads the parsed object with b(). It then sets the x, y and z components of H() to pinchStartDistance, which a comment gives as 0.025. After that it lowers the model by half its scaled height using e().b and f().b from the parser, adds the object with j.a(renderer), and zeroes the camera target through j.d().b. The single letter j is used both as the scene reference and as the vector type, so the same line can mean two unrelated things. That alone is reason enough to rename.

The cause sits in the library's public surface, not in the viewer's logic. The fix belongs there too: give the min3d classes and members real names, then update this caller to match. I could instead leave the library alone and put explanatory comments or thin wrapper methods around each call here. That would only hide the problem in one file, and every other user of the library would keep the unclear names. Renaming at the source also makes the types self-describing: Object3dContainer, Number3d, Light, LolObjParser, Vertex and VersionedMotionEvent.

The overrides are the part I have to be careful with. onCreateSetContentView, initScene, onInitScene and updateScene must match the renamed methods in RendererActivity exactly, and initAll and _glSurfaceView must be the renamed base-class members. The @Override annotations help here: a mismatch fails to compile instead of quietly leaving updateScene uncalled, which would freeze the camera. RendererActivity, Parser, the parser class, Number3d, the scene and camera accessors, the Vertex array field and VersionedMotionEvent.newInstance and its getters probably all change in the other files. I still need to check that no other caller in the project uses the old names.

Behaviour has to stay identical. The drag path still scales horizontal movement by 0.8 into rotation y and vertical movement by 0.02 into elevation. updateScene still keeps cameraDistance no lower than 2. It still clamps elevation symmetrically at 1.413716694115407, then assigns the result of computeCameraPosition to the camera position. The teardown still sets the parser's keep-going flag to false and calls its cleanup, catching any exception if parsing never started. getPinchSpacing still uses pointers 0 and 1. I also update the comment that points at e() so it names updateScene.

Some oddities I leave exactly as they are, because changing them would go beyond a rename. The three scale vectors all come from the same accessor. The camera target is fetched twice. The variable named cameraVector actually holds the target.

A test should pin down computeCameraPosition. For elevation 0.2 and a cameraDistance of 7, x should be 0, y about 1.39 and z about 6.86. It should also check that updateScene clamps elevation at both bounds and keeps cameraDistance no lower than 2. A load test with a small model should confirm three things: the parsed object's scale is pinchStartDistance on all three axes, its y position is minus half the scaled height, and the camera target is at the origin. Finally, a simulated horizontal drag should change only rotation y, by 0.8 times the pixel delta.